The mobile player never shows the cast button, because casting currently depends on Google Play services and they are absent here. Users should be able to cast to a receiver on their local network without Play services. The player toolbar's cast button should appear whenever that option is available.

Right now MobilePlayerTest checks that the media_route_menu_item in mobile_player_toolbar is hidden. The comment beside that check gives the reason: the environment has no Google Play services, so no cast route exists and the button stays hidden. Hiding the button that way is tied to Play-services-based casting. Once the app can cast to a receiver it finds on the network itself, the button should no longer depend on Play services. So with the same setup, after the overlay is touched, the button should be visible.

The rest of the app's code has to change so that the menu item becomes visible without Play services. That code still needs a look. In this test I flip assertFalse to assertTrue and point the comment at MobileCastTest, which I expect to cover the actual receiver interaction. The other overlay checks in this test should stay as they are: the time text, the captions text and the pause drawable.